Several Robolectric job tests each carry their own small recursive helper for collecting an activity's fragments together with their child fragments. The shopping-list screen test has a private `fragments(activity)` method. Others declare a local `all` or `shown` function inline. Some of these keep only visible fragments and some keep all of them. The copies drift apart and clutter the tests. I want one shared way in the test support code to list an activity's fragment tree, optionally limited to visible ones. Every job test should use it, so diagnostics and lookups behave the same everywhere.

In this test class a private `fragments(activity: Activity)` casts the activity to `FragmentActivity`. It takes `supportFragmentManager.fragments` and flattens them depth-first, so each fragment is followed by the recursive walk of its `childFragmentManager.fragments`. The class uses it in four ways. `confirm` uses it in the failure message when a tagged `AlertDialog` never shows. `saveToNewList` uses it to find the single `ShoppingListsPickerFragment`. The lists screen waits on it for a `ShoppingListFragment`. Several `waitFor(state = ...)` lambdas include it in their diagnostics.

The same recursion turns up almost word for word in the audiobook notification, watchdog, register and security settings job tests. The register and security tests use a variant named `shown` that filters on `isVisible` before it descends. Filtering before descending matters: an invisible parent's children are skipped too, not just the parent. Nothing is broken, but each new job test copies the helper again, and a fix or tweak to one copy will not reach the others.

My plan is a single top-level function in the shared `start` test-support file, next to `allViews` and `screenTexts`. It takes the activity and a `visibleOnly` flag that defaults to false. The filter reads `!visibleOnly || it.isVisible` and sits before the `flatMap`, so the visible mode prunes whole hidden subtrees exactly as `shown` does today. The default mode keeps everything, matching `fragments` and `all`. One function with a flag is better than two functions, because the traversal stays in one place. Taking an `Activity` rather than a `FragmentManager` fits every call site, since they all start from `supportFragmentManager`. It also keeps the cast inside the helper. The cast stays unchecked, as in the current helpers, so a non-fragment activity still fails with a `ClassCastException`. That is acceptable in tests. The support file uses fully qualified `androidx.fragment.app` names for `Fragment` and `FragmentActivity` rather than new imports.

In this class I drop the private `fragments` method and import `start.allFragments`. Every call becomes `allFragments(x)` with the default flag, so the picker lookup, the lists wait and the diagnostic strings still see hidden fragments as before. After that the file no longer refers to `androidx.fragment.app.Fragment`, so that import goes. `FragmentActivity` stays because `confirm` still casts to it to find the dialog by tag. The other job tests change the same way. Call sites that used `shown` pass `visibleOnly = true`. The now-unused `Fragment` imports go, and in the audiobook test so does the `FragmentActivity` import. The watchdog and register tests keep `FragmentActivity`, though the watchdog now passes the cast `top` straight to the helper.

One edge case is the ordering of the list. It stays parent-first and depth-first, so anything that takes `.single()` or `.firstOrNull()` on a filtered type behaves as before. Another is the failure text. `List<Fragment>.toString()` is unchanged, so assertion messages read the same.

No new test is needed for the helper itself. The job tests exercise both modes. The shopping-list, watchdog and audiobook tests cover the full tree. The register and security tests cover visible-only, including the register test's wait for `RegisterFragment` to drop out once the form closes. If those still pass, and the visible mode still hides a fragment whose parent is hidden, the shared helper keeps the behaviour the copies had.